Several test classes each carry their own copy of a helper that polls a condition while pumping the main looper, and the copies already disagree on iteration limit and sleep. The tests should share one wait-for-condition helper so polling behaves the same across the suite and is maintained in one place.

IgnoreListTest has a private static waitFor(BooleanSupplier). It loops at most 500 times while the condition is false, sleeping 10 ms and calling ShadowLooper.idleMainLooper() each time, then asserts the condition with assertTrue. RecordCallTest has the same helper but allows 2000 iterations. The main screen test helper, MainScreen, already has its own waitFor: 500 iterations of 20 ms, calling its idle(). It is package-private, so tests in other packages cannot reach it, and that is probably why they copied it. Making MainScreen public, along with waitFor, prepare, record and launch, lets IgnoreListTest and the others static-import it instead of duplicating the loop.

In IgnoreListTest I drop the local method, the BooleanSupplier import, and the now-unused assertTrue import, and add the static import. MainScreen.waitFor throws Exception rather than InterruptedException, so any caller declaring only InterruptedException needs its throws clause widened. RecordCallTest's savedRows needs this. The timing changes for IgnoreListTest, from 10 ms steps to 20 ms, and idle() may do more than idleMainLooper. The list assertions should still settle within the wait and then pass as before.